The all-time bedtime and wake-up graphs place their points on the wrong days. On a sparse month, the sleep-length graph puts records on days 1, 3 and 4, but the bedtime and wake-up graphs put the same records on days 1, 2 and 3. Each point should sit on the day its night belongs to, matching the sleep-length graph, so the charts can be read side by side.

The graph test fills a sparse month and expects the sleep-length graph at days 1, 3 and 4, where a 01:00 bedtime counts to the day before. The bedtime and wake-up all-time graphs were expected at 1, 2 and 3 with the same values. So the y values are right: minutes of clock time, with times before 18:00 pushed past 1440, giving 1380, 1350, 1500 and 1860, 1800, 1860. The x axis is what's wrong. It probably comes from a running position or a day that is off by the gaps, rather than from the night's day. I want both time graphs to key on the same day the total graph uses, with the minutes counted from that day. That keeps the 18:00 rule in one meaning instead of two.

In the test, I keep the values and move the expected x to 1, 3 and 4, matching the total graph. I also reword the comment so it says times before 18:00 count from the day before. The money chart and the total graph expectations stay as they are. Whatever builds these two series still needs a look so that it uses the day-based key. An early-morning bedtime must land on the previous day's point and must not make a new day.